In ShortVideoPlayFragment, the click listeners on the video view and the reward layout name their lambda parameter `view1`. The name is awkward and reads like a leftover. I want the parameter renamed to something conventional so the code reads consistently, with no change in behavior.

The click listener on `videoView` toggles playback through `pageHolder.player`, pausing and calling `reportPlayState`. The one on `rewardLayout` checks `LoginSession` and opens `RewardDialog`. Both take a lambda parameter called `view1`, and neither body uses it. The suffixed name is unclear and suggests it was chosen only to avoid clashing with a `view` already in scope, which adds noise. I'll rename it to `v`, the usual short name for a click callback's view argument.

Before renaming, I need to confirm there is no local or field named `v` in either enclosing scope. A collision there would fail compilation, or shadow something a later edit might rely on. I'm not considering removing the parameter, because the listener interface requires it. This is purely cosmetic, so behavior stays identical. No new test is needed beyond a clean compile and a quick check that tapping the video and the reward layout still works.